The educator profile editor in settings accepts and saves an "about" text that is only a few characters long, such as "Pengajar". It should refuse such input: an about text must be at least 10 characters or left empty, the user should see "Tentang Anda minimal 10 karakter atau kosongkan", and nothing should be written to educator_profiles.

Today the educator profile screen probably sends whatever is typed into the about field straight to the repository on save, so a one-word description lands in educator_profiles. I want a check at save time. If the trimmed about text is non-empty and shorter than 10 characters, the save stops and the message "Tentang Anda minimal 10 karakter atau kosongkan" is shown. An empty field stays valid, because the message itself offers "kosongkan" as an option. Doing the check before the network call, not depending on a database constraint, gives the user a clear Indonesian message and avoids a failed write.

The test in AccountJobsTest should open "Profil Pengajar", wait for "Educator Profile", and enter edit mode with the third top-bar button. It should replace the second editable field with "Pengajar", save with the fourth button, wait for the message, and assert that no educator_profiles row for the user has about equal to "Pengajar". Which field and button positions these are still needs a look against the screen.